In HttpsCall, the private helper that applies request headers and the client's connection settings is named just `a`. At its call site inside the connection setup, the name says nothing about what it does. It should carry a descriptive name so readers can follow the connection setup without behaviour changing.

HttpsCall runs a block on the HttpsURLConnection that first calls `a(this)` and only then, for POST requests, sets `doOutput` before touching the output stream. The comment there says headers and method must be applied before the stream or response code is accessed, because the connection opens at that point. That makes this helper central to correctness, yet its name is a single opaque letter. Its body adds each header from `request.getHeaders()` with `addRequestProperty` and applies the client settings.

I'm renaming it to `applySettings`, which matches the comment above the function. Since it is private, the only thing to update is the one call inside the `connection.run` block. Nothing outside the class can reference it. The order of the call relative to `doOutput` stays exactly as it is. No new behaviour needs a test, but existing tests should still confirm that headers reach the connection before it opens.